BooleanValue and the sibling JSON models (LongValue, StringValue, RaspCheck and others) mark their fields with annotations from y2.a_2 and y2.c_2, whose meaning is unclear from the name alone. Readers can't easily tell which fields are serialised or under which JSON keys. The models should declare this explicitly and readably, without changing any wire names.

Today mValue and mError in BooleanValue each carry an @a_2 marker plus an @c_2 holding the JSON key ("booleanValue" and "errorValue"). Judging by how they are used, a_2 probably marks a field for exposure and c_2 probably names its JSON key, the way Gson's @Expose and @SerializedName do. That is an inference from usage, though. Since the y2 names say nothing about their purpose, anyone reading the model has to guess. I'll switch to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. The same swap goes across the related models, including the Kotlin data classes that use the @field: target, so the codebase stays consistent.

What still needs a look is whether the Gson instance these models go through is configured to honour @Expose (excludeFieldsWithoutExposeAnnotation) and actually recognises the Gson annotations. If it only understood the y2 ones, fields would silently drop out of serialisation. I also need to check whether any other code still references y2.a_2 or y2.c_2 before assuming they can go. A test should round-trip BooleanValue through JSON and assert that the "booleanValue" and "errorValue" keys are read and written, including a null mError.